The camera switch handler for the car-report camera does not build cleanly. It reaches into the activity's private camera manager and flash button, and it configures the lens and flash through references whose meaning is unclear. Switching cameras should still flip the lens and keep the chosen flash state.

Right now the handler locks on the activity and calls `switchTo` on `activity.cameraManager`. It picks the opposite lens: front when `back` is true, back otherwise. The flash is set to on if the flash button is selected and off if not, with off as the fallback. All of this goes through `bl.g_2`, `bk.a_2`, `bl.l_2` and `bl.d_2`, and I can't tell what those are. The activity keeps `cameraManager` and `cameraFlash` private, so this handler cannot reach them. The flash toggle and flash button handlers need the same access, so I'll make those members public on the activity.

The activity already builds its start and switch configuration with Fotoapparat's `back()`/`front()`, `firstAvailable(on() or off(), off())` and `CameraConfiguration(flashMode = ...)`. I'll use exactly that here instead of keeping the unclear helpers, so both paths behave the same way. I'll read the flash state with `isSelected()`, as the other flash handlers now do. The `synchronized(activity)` block and the null-safe call on `cameraManager` stay as they are.

A test should check three things. Switching with `back` true requests the front lens, and with `back` false requests the back lens. The flash mode follows the button's selected state. Nothing fails when `cameraManager` is null.